The classroom's course-work tab never asks the server for the course's course work. Its list always starts with a generic "Materials" header, and each material row shows only the Drive file's bare title. Users can't tell which assignment they are looking at or what kind of file each material is. The tab should load the current course's course work and head the list with the title of its first item, keeping "Materials" when there is none. Each material should show its file type or icon next to the title. The tab should also be able to show a status message when there is nothing to display.

Right now `CourseWorkFragment` only inflates the list layout and attaches a `MaterialsAdapter` to the `page_rows` RecyclerView. Nothing fills it from the network. In `onBindViewHolder`, position 0 always gets the `materials` string, and every other position gets `file?.title` from the item's nested `driveFile`. So the header can't name an assignment, and a row can't say what sort of Drive file it holds, even though the Drive file model can carry an icon name.

The cause is that the fragment has no notion of the course work it belongs to. I'll give it a `MutableLiveData<GCCourseWorkItem?>` named `courseWork`. In `onViewCreated` I'll look up the course id from the parent `LandingFragment`'s `courseItem` and call `courseWork(course)` on the home activity's view model API. From the `GCCourseWorkResponse` I'll set the first entry of `courseWork` as the LiveData's value. The fragment observes that LiveData with `ChangeObserver2(this, 1)`, and that observer probably pushes the value into the adapter and refreshes it. I still need to confirm what index 1 does there. I'm keeping the state in LiveData rather than writing to the adapter from the Retrofit callback, so the update is bound to `viewLifecycleOwner` and a late answer after the view is gone is dropped.

On the adapter side, I'll add a nullable `courseWork` field. The header becomes the course work's title, falling back to the `materials` string when either the item or its title is null. Material rows join the file's title and `iconName` with " · " via `listOfNotNull`. A missing icon then leaves just the title, and no dangling separator appears. I'm joining into the one existing TextView rather than adding a second view per row, because the rows are plain TextViews today and that keeps the layout untouched.

There are several edge cases. If the parent isn't a `LandingFragment` or the course has no id, `onViewCreated` returns early after wiring the adapter and observer, so the list keeps the generic header. An empty course-work list yields `firstOrNull()` as null, which also falls back. `onFailure` deliberately does nothing for now, so the tab simply keeps its previous state. A material with no drive file at all gets an empty row text.

Other code needs a small surface. I'm adding a nested `Binding` holding the list as both `contentLayout` and `materialsRecyclerView`, plus `hostActivity()` and `showNoData(text)`, which writes to `page_status`. Those are probably what shared page helpers reach for. I'm also adding `open val binding: PageBinding? = null` to `PageFragmentBase`, so pages like the coupon page can override it with their own binding carrying the loader view. Existing subclasses keep working since the default is null. The Drive icon update helper elsewhere presumably fills `iconName` per row, and I should check that it targets the right index given the header at position 0.

A test should serve a course-work response and check that row 0 shows the first course work's title. It should check that an empty or failed response leaves "Materials" in place. It should also check that a material with an icon name renders as title · icon, while one without shows only its title. The Robolectric and MockWebServer setup already in the tests fits this.